The generated binding classes reach view-model data through getter methods such as getUiState() and getAdapter(). The view models now expose that data as directly readable fields instead, so the bindings need to read those fields. Until they do, the bindings no longer line up with the view models they bind, and the list screens cannot bind their state or adapters.

In FastScrollListBinding, executeBindings reads vm.getUiState() when any bit in 0x3f is dirty. It reads vm.getAdapter() only when 0x24 is dirty, which means a new view model or the initial bind. The inverse listener for refreshing calls getUiState() again. The view models are switching to plain fields for uiState and adapter, so these call sites have to read vm.uiState and vm.adapter directly. The sibling bindings make the same switch. That covers ToolbarListBinding (which also reads fabMode), RefreshListBinding, ChatInputViewBinding (inputText, the click listeners and loadState), ItemBinding2, RecyclerBindingImpl and RecyclerStateBindingImpl.

I'm not adding getters back, because the aim is direct field access and keeping both would only blur which one is authoritative. Behaviour should stay the same. The null checks on vm and on the LiveData stay in place, and so do the dirty-flag masks that decide when the adapter is reread. A test should check that the adapter is still picked up only on the view-model or invalidate-all bits. It should also check that a swipe refresh still writes its value into the current UiState, and that a null model still clears the adapter. Other bindings that still call the old getters probably need the same edit, and that needs a look.